The discovery test checks that actions come grouped by extension and action name, and that removing the WOPI URL keeps the existing map. It never checks what happens when the document server goes away. A failed fetch should leave the actions already loaded in place.

Today the discovery test starts the stub document server as a child JVM on a free port and points the WOPI URL setting at it. It then checks the grouped actions map, for example the "edit" and "view" entries for xlsx. After that it removes the URL and checks that the map in hand stays. The case where the server is unreachable while the URL is still set goes untested. A discovery refresh that fails there could wipe the map and leave users without inline actions.

I am adding that case between the successful fetch and the URL removal. I kill the docServer process and wait up to ten seconds for it to exit so the port is really closed. Then I call initFilesActionsMap again and assert with assertSame that getFilesActionsMap returns the very same map instance, not just an equal one. That pins down that a failed fetch leaves the existing map untouched. I also update the header comment to mention this case. Because the server is now dead, the later URL-removal check is probably unaffected, but I still need to run it to confirm.